The approval-address selection screen does not compile against the current library and RecyclerView APIs. It imports RequestResult from a package path that no longer holds it, reads a payload field the class does not expose, and calls an unclear single-letter method on the RecyclerView to add the divider. The screen should build again and still show the booking addresses, separated by dividers.

The activity imports RequestResult from com.sf.library.network.response. The class now lives in com.sf.library.net.response and exposes its payload as data, along with success and message. The success callback of QueryBookAddressTask still reads requestResult.content and passes it to JsonUtils.fromJsonList with a BookAddressDetails[] TypeToken, so both the import and that field access have to change. The list-setup code calls recyclerView.a(...) with a DividerItemDecoration. The name is unclear, but what it does is add an item decoration. Sibling screens that attach decorations and touch listeners are switching to addItemDecoration and addOnItemTouchListener, so I use addItemDecoration here too instead of keeping the opaque call.

The append behaviour stays as it is. Items are added, not replaced, and an empty response leaves the list unchanged, as the comment says. BookAddressDetails is gaining id and address fields, which the Gson parse will probably fill. A test should confirm three things. A response whose data holds a JSON array appends those addresses. An empty array leaves the list unchanged. The divider is attached once when the list is set up.